A face-verification sign-in reply from the network can come back after the user has already left the verification screen. When that happens the presenter still calls into the missing screen and the app can crash. Late replies should be dropped quietly.

In FaceVerifyPresenter the request callback has three paths that report to the screen: the success path parses "code" and "message" from the JSON, the JSONException path reports -1 with the exception text, and onFailure reports -1 with the error code. Each calls getView().receiveSignResult directly, with nothing checking that the activity is still attached. The existing comment already warns that a reply arriving after the activity is gone can fail there. I'm assuming getView() returns null once the view detaches from BasePresenter, but that is worth confirming in the base class.

The fix is to check getView() for null before each of the three calls and skip reporting when it is null. I'll also rewrite the comment so it says late replies are dropped. I'm keeping the guard at each call site rather than redesigning the callback, so the change stays small. Network failures still reuse -1, and that is not changed here. A test should detach the view, fire each callback path, and check that nothing throws.